Commands that open windows, such as the event log, system tree, report and widget launch, have no way to carry where the window should appear. I want a window's placement to travel with the command as ordinary table data, so a saved or remote action reopens the window docked and sized as intended. A default size should stay distinguishable from an explicit one.

WindowLocation today is a plain bean. It holds state, side, index, a Dimension size, a dashboard name and description, the dashboard layout and the dashboard column count. Nothing turns it into data. Action commands pass their parameters as DataTables, so a location can't go into a command's parameter table unless its fields are written out by hand in every command. I'll give WindowLocation a public TableFormat with one field per property, except the size, which becomes width and height fields, and a toDataTable method that builds a one-record table from the current values. The commands then declare a nullable table field for "location" and fill it from that method. Keeping the format next to the class means there is one definition instead of one copy per command.

The edge case is the size. A null Dimension means default sizing, so width and height must be nullable and stay null rather than becoming zero. The dashboard name and description are nullable strings too. A test should check the record's field order and values, and that a null size leaves width and height null. The client side that reads the location back will probably need a matching decoder, and that still needs a look.